The Robolectric host that drives the phone app through scripted steps cannot exercise anything that depends on a web view, a sensor, the keyboard's action key, or a picture picked from the gallery. It cannot load a page, run the page's JavaScript dialogs or certificate errors, or let the page's script call the app's AndroidInterface bridge. So the web screens, their token handling, the motion-driven features and photo picking go untested. The host should be able to script these as steps, and it should report what the page showed and how the app answered, the same way it already reports the screen.

Today the host starts the launcher activity, follows what the program starts, and runs a fixed set of verbs: tap, type, back, wait, grant/deny, intent, broadcast, message, sms, browser. When the program starts an activity outside itself, the host only prints a line and remembers an http page for the browser step. Any request code is dropped, so a gallery or camera request can never be answered. Nothing reaches a WebView. Robolectric's shadow only records lastLoadedUrl and the headers and never fetches or renders anything, so the program's WebViewClient and WebChromeClient never get called.

For the web view, I want a "web:" step that does the engine's part on demand rather than hooking loadUrl automatically. An explicit load step lets a test check the URL and the access_token header before anything is fetched. For load I open an HttpURLConnection to lastLoadedUrl with lastAdditionalHttpHeaders, read the body (errorStream for status 400 and up), take the title, and print the stripped text with the status. Then I call onPageStarted, onReceivedTitle and onPageFinished in that order. For alert and confirm I build a JsResult whose confirm prints OK and hand it to onJsAlert/onJsConfirm. If the chrome client returns false I print that the web view's own dialog shows instead. Robolectric's JsResult records a cancel without any callback, so I keep the pending dialog and check wasCancelled after each step's settle, printing "answered cancel". For sslerror I pass a handler that prints proceed or cancel, with an SslError built from the code given.

The bridge step looks up the "AndroidInterface" object registered on the shadow. It picks the method by name and argument count, and only methods annotated @JavascriptInterface. Arguments are converted for int and boolean parameters, the word "null" becomes null, and anything else stays a string. I call the method on a separate thread named JavaBridge and join it, because a real page calls from the engine's bridge thread and code that posts to the main looper must behave the same here. If the method throws, I unwrap the InvocationTargetException and rethrow it on the test thread, so a failure doesn't vanish inside the thread.

For sensors the host has to register an accelerometer on the ShadowSensorManager at setup, or getDefaultSensor returns null. The step maps a name like "accelerometer" to Sensor.TYPE_ by reflection, builds an event with SensorEventBuilder, and sends it to the listeners. The "ime:" step calls onEditorAction with the EditText's imeOptions masked by IME_MASK_ACTION, as the keyboard's action key does.

For gallery, the outside-start branch now remembers who asked, the intent and the request code whenever requestCode is at least 0. The step then delivers RESULT_OK with a file Uri through receiveResult and clears the stored request. It needs an existing file, and fails clearly if no picker is pending. The print routine also adds a "web view:" line with the last loaded URL when a web view is showing, using runCatching so screens without one are unaffected.

Tests should pin down these points. The token header is on the load. The fetched page text and title reach the screen. The bridge calls change the title, navigate, copy to the clipboard and renew tokens, with the page reloading using the new token. Alert and confirm answers print both OK and cancel. An SSL error prints proceed or cancel. A sensor reading reaches the listener. A picked picture comes back for the right request code.